The share bottom sheet, like the other game popups, is written against a popup base class whose names are unreadable. The class is called f_2, and its methods are single letters such as b(), g(), h(), f(), p() and r(). Anyone reading or changing the popup has to guess what each call does. The code should use the popup library's descriptive base class and method names throughout, with no change in behaviour. The sheet should still sit at the bottom, slide in and out over 200 ms, and clear its listener on dismissal. This should be done consistently with the other popups in the module.

SharePopup extends f_2 and relies on a set of one-letter calls. In its constructor it calls h(Gravity.BOTTOM), and it looks up its four views with b(id). It overrides f() to inflate game_window_share through a(layout), and overrides g() to call super.g() and then clearListener(). It also overrides p() and r() to return a(0f, 1f, 200) and a(1f, 0f, 200). The cancel button's handler calls g() and relies on that override to clear the listener. From the way they are used, I read these as gravity, find view, content creation, dismiss and the show and dismiss animations. The names themselves say none of this, which is the whole problem.

I want to move SharePopup onto razerdp's BasePopupWindow and use its named API. That means setPopupGravity, findViewById, onCreateContentView with createPopupById, dismiss, and onCreateShowAnimation and onCreateDismissAnimation. The animations become getTranslateVerticalAnimation, with the same arguments, values and 200 ms duration. Another route would be to keep f_2 and only add comments. That leaves every call site opaque, and the other popups are being moved to the same names anyway. PasswordPopup and InvitePopup switch base class, and OnlineRoomFuncPopup switches to these names on MyBasePopupWindow. Keeping this class on f_2 would leave the module split between two vocabularies.

The risky part is the overrides. If any renamed method does not match the base class signature, Java quietly treats it as a new method. For the animation hooks and onCreateContentView, @Override should catch that at compile time, as long as each signature matches, including the protected visibility on the animation methods. dismiss() needs the most care, because clearListener() has to run on every dismissal: from cancel, from the slide-out, and from whatever else the library uses to close the popup. That last path depends on whether BasePopupWindow's own close routes go through the public dismiss(), which I should confirm. The comment at the cancel handler must also be updated so it refers to dismiss().

Any callers in other files that still invoke g() or the other short names on these popups need updating, as does MyBasePopupWindow if it still builds on f_2. A test should pin down three things. Showing the sheet places it at the bottom, with the slide-in running from 0 to 1 over 200 ms. Tapping cancel dismisses it and leaves the listener null. A reused instance does not fire a stale listener.